CustomerMarketSegment and several sibling JAXB binding classes override equals with value semantics, but they still inherit Object's identity-based hashCode. Two instances that compare equal therefore usually hash differently. This breaks HashSet and HashMap lookups and deduplication, and it breaks any caching keyed on these objects. These classes need hash codes that agree with their equals, computed from the same bound properties, so they behave correctly in hash-based collections. The fix should also be consistent with the classes' existing JAXB2-commons style for equals and toString.

Today CustomerMarketSegment implements Equals and ToString from jaxb2_commons. Its no-arg equals delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE, which compares the bound properties. There is no hashCode at all, so the class falls back to Object.hashCode. That violates the equals/hashCode contract. Two segments unmarshalled from the same XML are equal but land in different hash buckets. The same gap exists in the other binding classes, such as PartyName, Name and the other CustomerMarketSegment variant, and probably in more beyond those.

The natural fix follows the pattern the class already uses for equals. I make it implement jaxb2_commons' HashCode interface and add the two-argument hashCode(ObjectLocator, HashCodeStrategy). It starts from 1 and folds in each property through strategy.hashCode, passing a LocatorUtils.property locator named after the property. The public no-arg hashCode then delegates with JAXBHashCodeStrategy.INSTANCE. I prefer this to Objects.hash or a hand-rolled formula because the JAXB strategies treat nulls, collections and JAXBElement values the same way on both sides. Keeping equals and hashCode on paired strategies is what guarantees consistency. The locator overload also lets a parent class's hashCode recurse into nested bound objects.

The properties to fold in are customerMarketSegmentId, marketSegmentCode, marketSegmentTypeCode, entityId, entityTypeCode and lastUpdateTimeStamp, in propOrder. They should be exactly the ones equals compares. If equals covers fewer, hashing extra fields would make equal objects hash differently, so I need to check that equals walks the same six fields. All of the fields are optional boxed types, Strings or an XMLGregorianCalendar and may be null. The strategy handles null, so I don't guard for it. lastUpdateTimeStamp is an XMLGregorianCalendar, and its hashCode should match its equals, but I'll make sure the JAXB equals strategy really compares it with equals and not something looser. Like equals, the result depends on mutable state, so instances mutated while sitting in a set will go missing. That is existing behavior for value objects here, not something to fix now.

Tests should build two CustomerMarketSegment instances with identical values, including some null fields, and assert that they are equal and have equal hash codes. They should also check that a HashSet holding one of them contains the other. A differing field should, in practice, change the hash. The same small test is worth repeating for each class that gains this method.